On the public-class search screen, tapping to watch a live class probably fails because the stored login preferences are never loaded there. After clearing the search box and searching again, the results stay hidden. A server error while booking or searching can crash the screen instead of showing the usual network toast. Search should show its results, open live classes, and report server errors as network errors.

In SearchPublicActivity, `preferences` is never assigned in the setup code where `keyWord` is read. The watch action probably reads the "live_login_info" values from it to open the live class. I will load it there the same way as in PublicFragment, which gets the same fix. Clearing the box probably hides `layoutSearchResult`. `doSearch` only records history and queries, so a later search fills a hidden list. I will make `doSearch` set the result layout visible once the empty-keyword check passes. Putting it there rather than in the editor listener covers every path into the search.

The booking callback calls `response.body().getCode()`, and the search callback calls `response.body().getRows()`. On an error status Retrofit delivers no body, so both throw. For booking, I will require a non-null body before testing the code. A missing body then falls into the existing branch that shows the network toast. For search, a null body will go to `onFailure(call, null)`, so it behaves like a transport failure. I still need to check that `onFailure` never dereferences the throwable. Tests should cover four things: the older list opens TempLiveActivity, a search after clearing the box shows `layout_search_result` and opens a live class, a 500 on booking shows "网络请求失败，请检查网络设置" in both the search screen and the older list, and a 500 on the list fetch does not crash.